The Javadoc and comments in BlinkAnimator, the class behind the due-reminders banner, are written in Russian, as are those in several neighbouring classes. Contributors who don't read Russian can't tell what startBlink expects or returns, what onAlarmClick opens, or what countActiveReminders counts. The comments should be in plain, concise English and say the same things they say today. Code behaviour must not change, so the translation can be reviewed as documentation only.

At present BlinkAnimator explains itself only in Russian. The class comment says it is a banner showing how many marks have a reminder time that has arrived, with a blinking counter, and that a tap opens the bookmarks with active reminders. The startBlink Javadoc lists every parameter and the returned blink state. onAlarmClick and countActiveReminders each carry a one-line description. I am translating these faithfully. I am not changing any code: the signatures, the early return in onAlarmClick when getActivity() is null, and the SQL built in countActiveReminders stay as they are.

While translating I am also trimming the @param list for startBlink. The tags for fragment, image, caption, countText and listener only restate the parameter names, so I am dropping them. I am keeping the ones that carry information: element (null means all), layout (hidden when there are no reminders), state (from the last call, or null), animLayout, and the return value, which has to be passed to the next call. The alternative is to translate every tag word for word. That would preserve noise and make the comment harder to read, so I am not doing it.

The same English pass runs across other files, such as JsonUtils and ChatMessage, so the style should match: short sentences ending in full stops, and "null for" or "def if" phrasing. There is nothing to test here. The only check is that the project still compiles and behaves the same, because only comments change in this file.